The drive start test fails whenever the SMB server's bracketed name in the startup log differs from CRUSHFTPDRIVE, because it compares the whole log line exactly. The test should check the server name, address, authenticator and share mapping, and accept whatever bracketed name appears.

Right now DriveStartTest reads the output file and asserts that it contains the full literal line "SMB server BRANEVIKDRIVE (CRUSHFTPDRIVE) on 127.0.0.1:59001, …". That hardcodes the bracketed identifier. Other product-name strings are being made neutral, for example the RouterUI page title moving from "CrushBalance" to "Load balancer". So the log line is probably changing too, and its bracketed part should not be pinned. Nothing in the test needs that value.

I'll change the assertion from contains to a regex match. The pattern starts with (?s).* so it spans a multi-line log, the parentheses are escaped, and \w+ accepts any single-word name in the brackets. The start of the line and everything after the brackets stay exact: BRANEVIKDRIVE, 127.0.0.1:59001, HTTPAuthenticator and the BraneVikDriveHome=HTTPDriver share. The dots in the IP and class names are left unescaped, which is loose but harmless. If the bracketed name ever has spaces or hyphens in it, \w+ would fail, so that is worth checking.